The menu panel code that opens the ad-block screen names its set of blocked ads `borderAds`, which misreads as something unrelated. It also carries a redundant cast on the array conversion. Clean this up so the name says what the data is, without changing behaviour.

Right now the click handler takes the current `CustomWebView`, casts its client to `AdBlockWebViewClient`, and calls `getBlockedAds(view.getUrl())`. The result goes into a local named `borderAds`. When the set is null, `ads` is null. Otherwise the set becomes a String array through `toArray(new String[size])`, wrapped in an explicit `(String[])` cast. The typed `toArray` overload already returns `String[]`, so the cast does nothing and can go. Renaming the local to `blockedAds` makes it match the method that fills it.

Behaviour must stay exactly the same. A null set still produces a null "extra:ads" extra, as the existing comment says. The request code and the intent stay as they are. In the activity, I am also renaming `refreshHost` to `refreshSyncTime`, because it only updates the sync time. Since this is a pure rename, no new test is needed. A check that null and non-empty sets reach AdBlockActivity unchanged would still be worth running.